The second int passed to showReply and showReplyFailed is named inconsistently across activities and presenters. Different classes call it position, id, type, resultCode, loadDirection or action. It is really a request code that identifies which call replied. The misleading names invite mistakes, so one accurate name is wanted everywhere.

In NineSpecialActivity, showReply switches on an int called position. Case 0 is the first page, which replaces the grid and scrolls to the top; case 1 is a further page that gets appended. showReplyFailed rolls pageOffset back by 10 when that int equals 1. The value is never a list position. It says which request answered, and the comment even has to explain this. The presenters (ListPresenter, MainPresenter and others) pass the value straight from onReply to showReply under the same misleading name. Other activities use id, type, resultCode, loadDirection or action for the same parameter.

I am renaming the parameter to requestCode in every implementer, both view and presenter, and updating the switch, the if and the comment to match. Behaviour stays the same: the values 0 and 1 and the rollback are untouched. Since this is only a rename, no new test is needed. The interface declarations and any remaining implementers should probably be renamed as well, and I still need to check them.